The account tests repeat the same steps each time they request an SMS code: tap the send button, wait for the "已发送" toast, then read the code from the fake backend. Every new test has to copy these steps. I want one shared way to request an SMS code and get it back in a single call, so each test stays short and the steps cannot drift apart.

In the phone-change test in AccountSettingsTest, requesting a code takes three steps. The test clicks get_smg_code, waits until lastToast() equals "已发送", and calls backend.smsCode("13800000000") inside the expression that picks the wrong code. AccountTest's login flow repeats the same steps with login_code_btn, and it also adds a non-null assertion on the code. I'll move this into a sendCode(button, phone) helper that returns the code, probably placed in AccountTestBase so both test classes can use it. The helper should click, wait for the toast, and return a non-null code.

In the settings test, the code then comes from the helper, and the wrong-code choice stays the same: "1111" if the real code is "0000", otherwise "0000". In the login test, the helper's toast wait now runs before the wait for the invitation field, which reverses the old order. I need to check that the invitation field stays visible after the toast appears, so that wait still passes. The button-disabled check and the countdown check stay where they are.